The emulation menu test that long-presses the "Menu Quest" card and picks "Load state" is flaky. If the long-press lands while the games library is still coming back after the VM stops, the menu vanishes with that screen, and the test waits until it times out. It should retry until the entry appears.

Right now the test waits for "Games" and for `NativeApp.hasActiveVM()` to go false, sends a single OnLongClick to the first card matching "Menu Quest", and then waits up to WAIT_MS for a "Load state" node inside a dialog. The trouble is that the library screen can still be rebuilding after the VM stops. A menu opened on the old screen probably gets discarded along with it, and the one long-press is never repeated. The wait then fails even though nothing is actually broken.

I'll change it to a polling loop with its own deadline of WAIT_MS. On each pass, if no dialog is showing at all, the test long-presses the card again. If a dialog is up, it leaves it alone, because the menu may still be finding the game's states before it shows the entry. I won't just re-click on every pass, since that could stack dialogs. A `check` with a clear message ("the game menu offers no Load state") replaces the generic timeout, and a short sleep keeps the loop from spinning. The click on Load state and the final serial/Import wait stay as they are.